The Send2TV STB player gets content ids by calling a parseId extension on strings, imported from a mobile-common parsing package. The other Send2TV helpers import a parseId from a different core package. This makes the module depend on mobile-specific utilities, and two parsers can drift apart. Id parsing in the STB player should go through the one shared parser the rest of Send2TV uses. Behaviour must stay the same: the is-playing check, the launch path and the cast-loaded event.

In Send2TVPlayImplSTB there are three places that turn an optional content string into a Long id. isPlayingNow parses playerContent?.content?.orNull(), so the input can be null. The launch branch under Some parses the content, falling back to "" when it is missing. The cast-loaded publisher parses the flattened send2TVContent content, also falling back to "". Every one of these calls the parseId extension from app.mobile.common.utils.parsing. The helper file that builds VodPlayableItem is moving off its own parseId import and onto ListStringUtils.parseId from app.gvp.util. I want this class to use the same function, so every Send2TV path parses ids one way and the mobile-common dependency goes away.

The swap is mechanical: the receiver becomes the argument. The empty-string fallbacks stay as they are, because the existing comment notes that a missing id is parsed from an empty string. The one real risk is the null input in isPlayingNow. I still need to confirm that ListStringUtils.parseId accepts a nullable String and returns the same value the old extension gave for null and for "". If it does not, playingId == id could flip. A test should pin down the result for null, for "", for "-1" (the fallback used in getSimpleVoDPlayerItem), and for a normal numeric id, checked against the old behaviour.